The job tests cannot yet cover the onboarding and sign-up flows properly. Starting the main activity twice in one test leaves the earlier instance alive, so a "second start" is not realistic and its single-instance fragments clash with the new ones. Tests also have no way to wait until a screen shows a given message, whether in a view or a snackbar. Both are needed to check that a second start skips onboarding and that the SMS confirmation screen shows the number.

Today the test host's start() just calls launch on BaseActivity. It builds a fresh controller each time and keeps no handle on it. That is fine for one start per test. But the new onboarding test starts the app a second time and expects no StartActivity to follow. Tests running one after another also build BaseActivity again. On a device the earlier activity would be paused, stopped and destroyed before a new start. Here it stays resumed, and its fragments are single instances that the new activity adds again. So I keep the last ActivityController and, in start(), run pause, stop and destroy on it before building the new one with setup(). Then I idle as launch does. I don't reuse launch itself, since it returns only the activity and drops the controller I need to keep.

For checking visible text I want a helper that polls instead of a fixed idle. It walks the decor view tree, collects the text of every TextView that isShown, and checks whether any contains the wanted string. It idles 100 ms between tries, up to a millis budget that defaults to 5000, and returns a Boolean so the test can assert on it. A snackbar sits in the decor view, so it is covered too. The sign-up test uses this to confirm that ConfirmSmsActivity displays "+33" plus the number. Matching on "contains" keeps it tolerant of the surrounding message wording.